In the horizontal recommendation adapter, the local list that collects item labels is named `sexLabel`, but it holds the NSFW marker and any tag names. The name misleads readers about what the list contains. It should be renamed to describe its real contents, with display behaviour unchanged.

In `TDHorRecommendItemAdapter`, binding builds a mutable string list called `sexLabel`. It adds "NSFW" when `item?.is_nsfw == true`, then appends each tag's `name`. It hides `tvNsfw` when the list is empty and otherwise shows the view and passes the list to `setLabels`. The name is a leftover that no longer fits, because most entries are arbitrary tags. I'm renaming it to `labels`, which is accurate. A larger extraction of a shared label-building helper is tempting, since the home list adapters repeat the same logic. I'm keeping this to a rename so behaviour stays identical and the review stays trivial.

The same misnamed local appears twice in `TDHomeTwoListAdapter`, so I'm renaming both there for consistency. I'm also replacing the unclear `it1` lambda parameter in `TDHomeOneListAdapter`'s click handler with `click`. Nothing changes at runtime. The null item, NSFW-only and empty-tags cases behave exactly as before, so existing label-order and visibility checks should still pass unchanged.